The device set-up flow, including saving and binding a new device, still relies on the older `ApiCallback` type. That type is being retired in favour of `IncompleteApiListener`, which only reports success or failure. Binding during set-up should keep working, with the same success and failure behaviour, once it reports through `IncompleteApiListener`.

In `StepSave`, binding wraps `MicoManager.getInstance().bindDevice(info, name, …)` inside `Observable.create` and hands it an anonymous `ApiCallback`. Its `onSuccess()` pushes `subscriber.onNext(null)`. The failure path probably forwards the `ApiError` to the subscriber, but I still need to check that. The step never uses a result value, only whether the call succeeded. That makes `IncompleteApiListener` the natural fit, rather than a typed `ApiRequest.Listener<Boolean>`. So I swap the import and the anonymous class to `IncompleteApiListener`, and keep the `onSuccess` and `onFailure` bodies as they are. `MicoManager` then needs `bindDevice(String, String, IncompleteApiListener)`, forwarding to `bindMico`.

The other callers change with it. `StepSelectRoom` and `MusicFragmentV2` pass null and need their casts updated. Null has to stay legal, and the `MicoManager` wrappers check for it. A test should pin down that a successful bind emits exactly one `onNext`, and that a failure delivers the `ApiError` instead of hanging.